MatchLiveFragment overrides its base fragment's view-setup hook as initViews, but other fragments and dialogs are settling on initView as the name of that hook. With mismatched names the override does not line up with the base class and the project does not build cleanly. The fragment should follow the shared name.

MatchLiveFragment declares a protected initViews(View rootView, Bundle savedInstanceState) marked @Override. There it hides its own mProgress spinner, because the activity shows loading progress, and it creates the adapter that showIntroduce later relies on. Sibling classes are moving to initView. AnalysisFragment renames its initViews. AccountDetailsFragment renames setupViews. TrendSettingDialog and the new BaseTransparentDialogFragment also use initView. So BaseFragment probably now declares initView, and an @Override on initViews would no longer compile. I rename the method and keep its body exactly as it is.

The Javadoc on showIntroduce says it needs initViews to have run first, so I update it to say initView and keep that ordering note accurate. I still need to check BaseFragment's declaration and any other BaseFragment subclasses for the old name. A build that compiles every subclass is the main check. Beyond that, I confirm the spinner still hides and showIntroduce still finds a ready adapter.